The position and org-tree metadata in HisModelExample is registered only when main() runs. Other code that uses the example's entity types, such as unit tests, gets unregistered metadata. Registration should happen whenever the class is loaded, so the types work without running main().

At present main() registers POSITION, then adds the "parent" ParentBasedataProp to ORG_TREE, then registers ORG_TREE. A test that builds a DynamicObject from HisModelExample.POSITION, or uses the example's parse helper, never calls main(). That means EntityMetadataCache probably has nothing for these types, and ORG_TREE also lacks its parent property. The fix I want is to move all of this into a static initializer. Then touching any static member of the class, POSITION included, triggers it exactly once per class loader. That is simpler than copying the setup into each test. Inside the block I add the parent property before registering either type, so ORG_TREE is complete before it enters the cache. Whether register tolerates being called twice probably doesn't matter now, because the static block runs only once.

A test should build a view from POSITION without calling main(). It should then check that the business F7 and version F7 filters come out correctly. Those filters depend on the metadata being registered.